The hand-written binding classes look up variable ids in two separate holders, one imported from `bindings` and one from `binding`, instead of the data-binding `BR` class. The ids can disagree with what layouts and callers pass. Every binding should use the single `BR` id set, so that setVariable and change notifications stay consistent.

In CloseMessageBindingImpl, setVariable compares the incoming id against BindingIds.message to decide whether to call setMessage. The message setter sets its dirty flag and then calls notifyPropertyChanged with the same BindingIds.message. The problem is that BindingIds is a separate holder, and sibling classes import it from two different packages, bindings and binding. If those ids are not the ones callers use, setVariable returns false and observers listen for the wrong id. Switching to com.teldatec.identity.BR gives every binding one shared id table. I am not adding a mapping layer between the old holders and BR, because that would keep two sources of truth.

The same swap covers the import, the setVariable comparison and the notifyPropertyChanged argument. The sibling bindings change the same way, along with further files. I still need to confirm that BR defines message, item, expandedId, counterValue and the others. A test should check that setVariable(BR.message, value) returns true and updates the text, and that an unrelated id returns false.